On the special-performance auction screen, several click handlers do nothing themselves and only pass the event back to the activity. The refresh tap also casts its emission to Void, so any non-null value throws instead of refreshing. I want the refresh tap, the jump-to-warn-message button and the voice/text toggle to each do their own work, with the same visible behaviour as now. Every emission should be accepted. The activity's UI and state should be reachable from inside its package, so that these handlers and the new screen-level tests can use them without going through indirection.

Today the activity keeps almost everything private: the bottom view, the refresh image and its rotate animation, the warn button, the chat list and its adapter, the voice button, warnId, warnPositions and hasNewPrice, plus many helpers. Examples of those helpers are updateNetworkState, the three bid request methods, sendImage, sendChatMessage and the permission requests. The small Action1 classes in the same package can only reach the activity through a bridging method. The scroll-to-warn action calls scrollToWarnMessage. The voice action calls toggleVoiceMode. The refresh action calls a static onOtherClickEvent and casts the value to Void first. That cast is a real defect, because any emitter that sends a non-null value makes the action throw.

I'll drop the private modifier on the fields and methods the handlers need, which makes them package-private, and move each handler's body into its action class. Another option is to keep the activity private and add more forwarding methods, but that only adds one more hop per click and hides the logic from anyone reading the action. Package-private access is enough, because the actions live in the same package. Making things public would expose the activity's internals to other packages for no reason. The helper methods also become package-private, probably so other action classes in the package can call them directly. I still need to check which callers each one has, and whether the old bridging methods in the activity are now unused and can go.

For the refresh tap, the action sets hasNewPrice to true. It attaches and starts rotateAnimation on refreshImage only when the animation is not null. It ignores the emitted value entirely, which removes the Void cast. The hasNewPrice comment says one refresh may raise at most one new-price toast. So the flag must be set on each tap and cleared elsewhere when the toast shows, and I leave that part alone.

For the warn jump, the action works on warnId. If warnId is still "-1", the action takes the id from the warn button's tag, then trims it. It looks up the id in warnPositions and scrolls msgList smoothly only when a position exists, chatAdapter is not null and getTotalCount() is at least that position. Afterwards it resets warnId to "-1" and hides the button. The field comment promises that initExtras never leaves warnId null, but nothing makes the same promise for the tag. If the button can be tapped before a tag is set, trim would fail, so that path needs a look. The lookup unboxes the Integer, and this is fine only because containsKey guards it.

The voice toggle uses the voice button's visibility as the state. When the button is visible, the action hides it, shows the edit text and clears the highlight with -1. Otherwise it shows the button, hides the edit text and sets highlight 2. The bottom view's msgEditText and setHighlight must already be reachable from this package for this to compile.

Tests should pin down several cases. A refresh emission with any value sets hasNewPrice and starts the spinner, and does not throw. A warnId taken from the intent wins over the button tag. After a jump, warnId goes back to "-1" and the button is gone, even when no scroll happens. The scroll is skipped when the adapter is null or holds too few items. Two voice taps return the input row to its starting visibility and highlight.